On the guide screen for setting a target, the start weight comes out wrong when the user's weight unit is not kilograms. The value typed in the dialog should be saved in kilograms so the stored start weight matches what was entered.

In the dialog's onSave callback, userTarget.startWeight is set from weightData.weight after passing it through DensityUtil.convertWeight with SettingDao.getWeightUnit(). The dialog returns the weight as the user typed it, in the current display unit. convertWeight probably converts from kg into the display unit, which is the wrong direction for storing. For a lb user, the number gets converted a second time instead of being normalized to kg. I'll switch to DensityUtil.convertWeightToKg, keeping the same unit argument and 2-decimal precision, and fix the comment so it says the input is in the setting unit and is stored in kg. startDate and startDateNum stay as they are.

I still need to check that convertWeightToKg exists with this signature and leaves kg input unchanged. refreshTopCard and the other readers of startWeight probably convert kg back for display; that needs a look. A test should pin down that entering a value in lb stores the kg equivalent, rounded to 2 decimals, and that a kg entry is stored as typed.